The filter sheet on a student's assignments tab loses or leaks selections. A date range picked right after Clear All is ignored on Apply. Batches ticked before choosing a custom range are not sent with that range. Reopening the sheet does not show the applied courses ticked. After a pull-to-refresh, previously applied courses still go out with the next filter. A chosen range also carries over into a freshly opened profile. Each Apply should send exactly what the sheet shows, and state should belong to one screen only. The performance tab's filter sheet has the same faults.

The assignments fragment keeps its time range in selectedTimeRange. It lives at class level, not on the instance, so the test's open() resets it by hand before building each activity. That reset hides the fact that a range picked in one profile screen still shows as checked in the next one. I want selectedTimeRange to be a private field of each fragment instance. Then a new fragment starts at 0 with no outside help, and the test no longer needs to touch it. The performance test has the same kind of reset for selectedDateRange, which goes as well.

The sheet opens through one dialog show listener. Today the fragment sets an expand listener, and each section set up later in setupFilters replaces it with its own reset logic. Only the last registration survives. So either the expand step or the courses reset is lost, and the applied course ids are probably never ticked again on reopen. Instead of letting each section call setOnShowListener, I keep batchesShownListener and coursesShownListener as fields. The single listener expands the sheet and then calls both. I prefer this to ordering the setup calls so the "right" one wins, because every section has to run, not just one. One flag, dataRefreshed, also serves as "everything selected" for both lists, so ticking every course flips the batches' select-all label. Courses get their own allCoursesSelected. PerformanceFragment needs the same split between allSelected and allCoursesSelected. Its onCoursesLoaded also sets the batches' view-more button, so it should set up the courses section and its own view-more button.

Three more faults matter. Clear All probably sets a clear-on-apply state that wipes whatever is picked afterwards, including a new range, so a range chosen after Clear All never goes out. The custom-range path probably builds its request without the batches already ticked in the sheet. A refresh reloads the unfiltered list but probably leaves selectedCourses in place, so those courses go out with the next unrelated filter. I still need to read each of these paths before fixing them. The refresh should clear the course selection along with the list.

Edge cases matter here. A range picked after Clear All must count, but anything cleared must stay cleared. Closing the sheet without Apply must not apply anything, so the reset-on-show must restore the applied ids, not keep loose ticks. The view-more buttons should stay hidden when a list is short. In the performance test, two batches and one course give no view-more on either list.

For the tests, the one-month preset depends on today's date while the seeded assignments have fixed dates. Before opening, I shift every date under Backend.seed's "assignments" → "2" by the days between 2026-12-01 and now. That keeps the newest item three days old, so the one-month result is stable. Whether the seed is rebuilt between tests still needs a look, so the mutation does not leak.

The tests should cover five things. Clear All followed by the one-month radio yields the filtered list, and a fresh open() shows that radio unchecked. Ticking the first batch, then a custom range, narrows the result to the friction lab report. Applying a course reopens the sheet with its box checked. After a refresh, ticking offline test alone returns only the lab report, which shows the course was dropped.